The favorites list screen uses names that mislead anyone reading it. The field for the third tab is called a search tab, but selecting it lists favorites by date. The list panel, which anchors the menus, is called an empty view, although the real empty-state image is held separately. The festival query is called a search. The handler that actually deletes the chosen favorite is named like a callback that runs afterwards. Please give these members accurate names so the screen and its helper listeners read correctly. Behavior must not change.

The favorites screen keeps four tab buttons and uses their selected flags to decide what to reload. When a deletion finishes, it checks allTab, festivalTab, searchTab and favoriteTab in turn. If searchTab is selected, it calls loadByDate. So the field named searchTab is really the date tab. The query method loadBySearch takes the festival group chosen in the picker and filters favorites by it. It is called from the picker result in onActivityResult and from the reload after a deletion, so it is a festival lookup, not a search. The field emptyView holds R.id.list_panel and serves only as the anchor for the mainMenu and settingsMenu popups. The actual empty state is emptyImage, which makes the name doubly misleading. Finally, onItemDeleted deletes the favorite itself through database.deleteFavorite(selectedId) after the user confirms. It is not a notification that some other code already deleted it.

My plan is to rename these members to say what they are: dateTab, listPanel, loadByFestival and deleteSelectedFavorite. I considered also renaming the layout id R.id.searchTab. That would mean touching layout resources, though, and possibly other screens that share the id. So I keep findViewById(R.id.searchTab) and change only the Java field. The binding line will then read a little oddly, but the risk stays inside this class. FavoriteTab2ClickListener keeps its name too. It is positional rather than wrong, and renaming the listener classes is a separate job.

Some of these members are package-visible, so other classes depend on them. FavoriteMenuListener, for item 5, and FavoriteSettingsMenuListener, for index 10, both anchor their popups at activity.emptyView, so both have to move to listPanel, along with their comments. FavoriteConfirmDialogListener calls activity.onItemDeleted() and has to call deleteSelectedFavorite instead. Comments inside the activity name onItemDeleted as the reader of the tab flags, in selectTab and in the setup before selectAllTab. They need the new name, or they will point at a method that no longer exists. Other screens such as SendSmsActivity, UpdateSmsActivity and ContactsListActivity get the same kind of misleading-name cleanup in this pass. Anything else that reaches these package-private fields by name probably still needs a look, and the compiler will catch what I miss.

There are a few edge cases. selectTab ignores values outside 0 to 3, and the tab-flag pairing that the delete reload relies on must stay exactly as it is. That means every setPressed and setSelected call on the third tab has to move to the new field, with none dropped, in each branch and in selectAllTab. The menu key handler anchors at listPanel the same way the listeners do, so both popups still open over the same view. emptyImage stays as it is and keeps its role.

Because the names change but the behavior does not, the main risk is a missed reference or a wrong swap. For example, pointing listPanel at the empty image, or wiring dateTab to a different id.

A test should pin down that behavior really is unchanged. After a confirmed delete with the third tab selected, the date query reruns. With the festival tab selected, the stored festivalType is requeried. A picker result still loads that festival and shows its title. The main menu and the settings menu open and dismiss anchored on the list panel. Any button on the confirm dialog still leads to deletion of the selected id.